In the book search results, the "猜你喜欢" section that lists free books to receive gives no hint of what tapping "领取" actually does. Users should see a short line under the heading, "限时免费，领取后放入书架", explaining that the books are free for a limited time and land on the bookshelf once received. After a book is received, that line should go away.

Right now, the helper likedWith in the screen test waits until the laid-out text of the search screen contains "猜你喜欢||铁甲少年|领取|". The empty field between the heading and the book title is probably a blank explanatory text view, so users get no explanation. I want that slot to say "限时免费，领取后放入书架" while there are still books to receive, and to disappear once the book has been received. Since the heading line will now vary, likedWith should wait only on the stable part, "铁甲少年|领取|". If it still expected the empty field, every test that uses likedWith would break.

The receive test in aBookReceivedFromTheSearchOffersItsReadingAndOpensIt should pin down both states. Before the tap, the screen text must contain "猜你喜欢|限时免费，领取后放入书架|铁甲少年|领取|". After the popup shows "去阅读|关闭|", it must contain "猜你喜欢|铁甲少年|". That means the line is gone and not left blank. The production side still needs a look: the adapter or activity has to fill that view and hide it, not just clear it, after a successful receive. A cleared view would probably still show up as an empty field in the laid-out text.